Updating the question bank sometimes never finishes: when the server's first answer arrives before the sync thread starts waiting for it, the update stalls and the completion callback never fires. An update should always complete and replace the bank, whatever the timing of the response.

As I read it, the sync thread in the downloader asks the server for data and then waits on `mDownloader.lock` for the answer. The response side stores the result, probably clears the database the first time (so `shouldClearDb` goes false), and notifies. If that notification happens before the sync thread has reached its wait, it is lost. The thread then sleeps forever, `updating` stays true and the `updateDbData` callback is never called. The existing test only passes because the timing usually works out. The fix is to make the wait depend on state, not on the signal: the thread checks, under the lock, whether an answer is already waiting, and waits in a loop only while it is not. That also covers spurious wakeups. A timeout or a longer sleep would only hide the race. The same guard probably belongs wherever the downloader waits for later pages, which still needs a look.

The test should force the bad ordering every time. It holds `mDownloader.lock` while starting the update, waits until the first answer has been applied (`shouldClearDb` false and three SUBJECT_1/C1 questions), and then gives the sync thread a moment to block on the lock before releasing it. After that, the update must still report success, `updating` must be false, and the counts must match the server's data.